BoxWalletViewModel no longer compiles against the current shared code. The wallet list item class now uses different constructor parameter names, and the web3 request helper hands its success callback a value the compiler treats as nullable. Until the view model builds, the app module and its new Robolectric tests for creating, importing and managing wallets cannot run. Nothing the user sees should change.

The owner-wallet list builds each WalletListItemBean with the named arguments blockChainType and walletName. The bean probably takes key and name now, so I rename the arguments and keep the values: the Ethereum type, the wallet's name and its address. The filter stays as it is, and a missing DAO result still gives an empty list. A test should check that each row carries BlockchainType.Ethereum.type as its key and the wallet name as its name.

The three places that call requestWeb3Rs (one earlier flow, addOwnerWithThreshold and removeOwner) pass the success value straight to commitSign. commitSign probably takes a non-null payload, while the callback value now looks nullable. I could make commitSign accept null, or wrap each call in ?.let. The ?.let route would drop a null without a word and leave the loading indicator on the screen. So I assert non-null with !! at each of the three sites. A signed payload should always be there on success, and a null one is a fault that ought to fail loudly. I still need to check whether requestWeb3Rs sends an exception thrown in the success lambda to its error handler, which sets hideAppLoading.